The curling bomb passes through the top part of fences and walls. Their collision shape rises half a block above their own block cell, but the bomb ignores it, so it clips through or lands inside barriers it should hit. The bomb needs to collide with these tall shapes correctly.

Right now collideBoundingBox sweeps the bomb's box along the movement and inflates it by 1.0e-7. It turns the swept box's corners into min and max BlockPos values and gathers collision shapes only from blocks between those two corners. The trouble is that a fence or wall in the cell just below the swept box has a collision shape that reaches about half a block up into the bomb's space. That block is never visited, so its shape never enters the list.

The fix is to start the block scan one layer lower by subtracting 1.0 from sweptBox.minY when computing min. The swept box used for the intersection test stays the same, so the extra blocks only count when their shapes actually overlap it. I'll note the reason in a comment. A test should drop or slide the bomb over a fence top and check that it rests at the fence height instead of falling into it.